Several animations that loop forever set their repeat count to a bare -1. Their nearby comments have to explain that -1 means infinite. Readers should see "repeats forever" directly in the code, without needing to know the magic number. The animations must behave exactly as they do now.

In LanternAnimView.startAnim, the neon branch builds a ValueAnimator with a duration of 2000 and a LinearInterpolator. It calls setRepeatCount(-1), and the Javadoc adds "(-1 is INFINITE)" so the call makes sense. The literal works because -1 is what the framework's INFINITE constant stands for, but the intent only lives in a comment. I'll pass ValueAnimator.INFINITE instead. That states the intent in the code itself, so I'll also drop the parenthetical from the Javadoc. I won't add a local constant of my own, since the framework already names the value. Nothing changes at runtime.

The same pattern shows up in NativeUnifiedADActivity.startArrowAnim. That is a view TranslateAnimation, so it takes Animation.INFINITE rather than the animator constant, and its comment gets the same cleanup. Other places that pass -1 to repeat counts probably need the same fix and are worth searching for. No new test is needed, because the value passed is the same. At most, a check could confirm that the repeat count still equals INFINITE.